When the rate dialog is reopened, it still remembers the last rating the user picked, but the stars show the layout defaults and not that rating. The stars and their description should match the stored rating as soon as the dialog opens.

The rating is kept on the singleton RateDialog, so it outlives a dismissed dialog. Right now the stars only get redrawn inside the click listener, when a star is tapped. On a fresh build of the dialog the ImageViews in imgViews and the bottom description TextView keep their layout defaults. The stored rating and what the user sees can therefore disagree until the next tap. The class comment even notes this.

The simplest fix is to call updateStars(rating, bottom, imgViews) once during setup, right after the views are looked up and before the click listeners are wired. That reuses the same drawing path the taps use, so I don't need a second path that could drift. I'll update the class comment to match. One edge case needs a look: the initial rating value before any choice is made. updateStars probably has to handle it without marking stars or showing a wrong description. A test should reopen the dialog after choosing a rating and check that the star drawables and description match it.